Tapping "after end pay" on a paid catering order's detail screen does not complete the order. The shop, user and order the screen hands over land in the wrong request fields, so the backend cannot find the order. The wanted outcome: the order becomes completed (status 4), a "Complete order" step appears in its operation log, and the screen closes. Retail orders should behave the same way.

Today the callback-style `afterEndPay` in `IReceiptSource` takes `(orderId, actionCode, orderCode, version)` and is documented as reopening an order. The remote source fills `entity_id` and `user_id` from `UserHelper` and also sends `action_code` and `order_code`. The callers, though, pass shop, user, order and version in that order. So the shop id goes out as `order_id`, and the real order id goes out as `order_code`. `afterEndPayForRetail` has a similar problem: it receives `orderId, shopId, userId`, drops the shop and user, and passes nulls for the two codes. In both cases the gateway is not asked to complete the right order.

I could reorder the arguments at every call site. I prefer to make the signature match what callers already pass, `(entityId, userId, orderId, version, callback)`. That is also the order the Observable `afterEndPay(entityId, operatorId, orderId, modifyTime)` already uses. The remote source then sends the given shop and user rather than the signed-in ones, and it stops sending `action_code`/`order_code`, which no caller actually has. The two overloads still differ in arity, so they are not ambiguous. `afterEndPayForRetail` becomes a straight pass-through in the same order, and the javadocs change from "reopens" to "completes". `ReceiptRepository` and `ReceiptRemoteSource` have to follow. Any other implementers or fakes of the interface still need a look. I also want to confirm each call site's argument order. A Robolectric test should open a paid order's detail and tap "after end pay". It should then assert that the screen finishes, the order's status becomes 4, and the last logged action is "Complete order".